Opening an archive from the settings explorer doesn't let me browse it. Once the archive has been loaded for browsing, its frame is treated like an ordinary file and passed to the open handler. An archive that has been loaded should instead be shown with its entries, the same way a folder is.

Right now emitState in SettingsControllerFactory checks only frame.node.isDirectory(). Any node that isn't a directory goes to onOpen and the method returns without showing a frame. An Archive node probably reports false from isDirectory(), because it stands for a file on disk. So after an archive has been loaded for browsing, its frame never gets shown and is sent off to be opened instead. The open-kind logic elsewhere separates loading a file from opening an entry that's already loaded, so a loaded archive should be handled as something already loaded.

I'll add a narrow check in emitState that treats an Archive node like a directory, using the Archive type from the archive package. I'm choosing this over changing Archive.isDirectory() because other callers might rely on that value. Document nodes, and plain files, must still go to onOpen. The back/forward behaviour for frames is unchanged. Tests should check three things: an Archive frame is emitted as state, a Document frame and a plain file frame each call onOpen, and navigating back into an archive frame works.